In the game list, a remote invitation that is still waiting for acceptance sometimes opens another game when tapped. This happens after the list refreshes and the invitation row takes the slot a running game used before. Tapping such a waiting row should do nothing, and long press to leave should keep working.

In createMultiplayerInvitationRemote, the view provider sets the status text and a long-click listener for leaving, but never touches the click listener. The doc comment promises that tapping does nothing. That only holds on a fresh view. The list reuses row views, so when this provider binds a view that a playing-game provider used before, the old tap handler is still on it and opens that game. The fix is to clear the click listener explicitly with setOnClickListener(null) before setting the long press. I'll also update the comment to say a reused holder may carry a tap. I prefer this to installing a no-op listener because clearing the handler makes "nothing happens on tap" explicit. Other providers that skip setting a tap probably need the same check.

The test should build a list where the waiting random-opponent row lands where a running game was. That happens when Bob leaves his game and Ann creates an open HARD game, followed by a swipe refresh. The test should assert that tapping "Willekeurige speler" stays on the list. It should also assert that tapping Cleo's row still opens the MultiplayerGameScoreActivity for Cleo's game.